When the send-email call returns no reply at all (a null result), the result callback crashes instead of finishing quietly. A missing reply should be handled like an empty one: no limit forwarding, no message shown, and no crash in the app.

In SendEmailResultCallback, once the first branch fails (the one that ends in loadInvoiceById), the code checks result with contains for "letter_limit", "Blocked country" and "daily_limit". Each match forwards to an AddEditFragment method, though the names do not line up: "letter_limit" goes to forwardRecordReminderLimit, "Blocked country" to forwardRecordLetterLimit and "daily_limit" to forwardRecordTotalLimit. Otherwise the else branch calls result.length() and posts a message to the main looper only when the reply is non-empty. Every one of these calls dereferences result. A null reply, probably from a failed request or a network error, throws a NullPointerException at the first contains.

I want null to fall through the same path as an empty string. That way the existing comment still holds: a reply that matches nothing shows no message. I add a null check to each condition rather than an early return near the top. An early return would skip anything after the chain that I have not checked, and per-condition guards keep the branch order exactly as it is. I still need to look at whether the first branch's condition can itself touch a null result. A test should pass null and assert no exception, no forwarding call, and no posted message. Existing cases such as "daily_limit" should still route as before.